The test helper that returns the packets the IM test server has received declares a checked IOException. Every caller has to handle it, which turns simple polling conditions in the tests into clumsy try/catch lambdas. Callers should be able to use it without any exception handling.

Right now receivedPackets() in ImTestServer drains server.received and decodes each frame with IMPacket.ADAPTER.decode, which throws IOException, so the method declares throws IOException. In ImWsManagerTest, count(IMMSG) inherits that as throws Exception. Because runUntil takes a condition lambda that probably cannot throw checked exceptions, each call wraps count in a try/catch that rethrows as AssertionError. That is noise around a one-line condition.

A decode failure here means the test harness is broken, so I will catch IOException inside receivedPackets and rethrow it as UncheckedIOException. I prefer this to adding a throwing functional interface to runUntil, because it fixes the problem once at the source. One edge case: frames polled before the failing one are lost when the exception propagates, which is acceptable for a failing test. After the change, count drops its throws clause and the runUntil calls become plain lambdas. The existing login and reconnect tests still cover the behaviour.